The weather screen test that checks answers land in the order asked also demands that the saved city's (Paris) request reaches the test server and is answered within five seconds. That ties the test to how the app fetches, not to what the user sees. If the screen drops or never sends the stale request, the test fails even though it correctly ends on "MUMBAI, IN". The test should check only the visible outcome. Its comment should be trimmed to match.

Today answersLandInTheOrderAsked runs a local HttpServer as a proxy in front of the weather upstream. A request whose query contains q=Paris waits on the located latch for up to one second. Any other request counts that latch down. After writing the Paris response, the handler counts down a second latch, savedAnswered. The test then asserts that savedAnswered completes within five seconds before it waits for the city field to read "MUMBAI, IN" and idles the main looper. That assertion is the problem. It requires the saved city's request to be made and answered at all, which is a fact about the networking path. The user-facing promise is only that the screen ends on the location's city.

I'll drop the savedAnswered latch, its countdown after the response, and the assertion. I'll also fold the saved flag back into the if condition, since nothing else reads it. The held-back logic stays as it is. When the Paris request does arrive, it is still delayed until the Mumbai request shows up or a second passes, so the race stays in the test. One edge case is weaker now: the test no longer proves the Paris answer came back before it checks the field. Because located is counted down when the Mumbai request arrives, the late answer probably still lands while the loop idles the looper. What the test pins down is that the city field reads "MUMBAI, IN" and stays that way. I'll shorten the comment to say exactly that.